The quiz detail view no longer lines up with the data binding generated from its layout. It refers to a view-model variable and a "next" button that the binding does not expose. The quiz screen has to build again, bind its view model, and colour its submit button by the computed risk level.

Right now QuizDetailView assigns its view model through a `vmodel` property on the binding and restyles `binding.btnNext` whenever `riskLevel` changes. The binding generated for `view_quiz_detail` names the layout variable `viewModel`, and the button has the `submitButton` field. Neither reference resolves. The new QuizTest already drives the binding through `setViewModel` on `ViewQuizDetailBindingImpl`, so I match that. I call `setViewModel(field)` directly rather than writing `binding.viewModel = field`. The generated class probably declares only an abstract setter and no getter, and Kotlin property syntax needs both.

The risk-level callback keeps its logic. "high" and "middle" pick their drawables, and anything else, including null, falls back to the low background. Only the target view changes to `submitButton`. The child bindings `optionLayout.vmodel` and `titleText.vmodel` keep their names. The layout's other ids still need a look. A test should confirm that binding the view model lets an answer reach the analysis, and that the submit button's background follows `riskLevel`.